Saving a mail contact currently demands both a contact id and the id of the entry being replaced, even for a brand-new contact that has neither. Adding a fresh contact, or saving one without replacing another, should work without made-up placeholder values.

Right now `MailViewModel.saveContact` takes `uid` and `replacing` as non-null strings. It reads the whole list with `api.contacts()`, merges the entry through `MailContacts.saved(existing, name, clean, uid, replacing)`, and writes the result back. A new contact has no uid yet, and a plain add replaces nothing, so callers have to invent an empty string or similar. That could be mistaken for a real id and match or overwrite the wrong entry. Making both parameters nullable states "absent" honestly. This probably depends on `MailContacts.saved` already accepting nullable values for these arguments, and I still need to check that. Null must mean "new id" and "no replacement", not a lookup on an empty key.

In the chat side-effect I also pass `false` to `chat.setName` by position instead of by name. I need to confirm that its third parameter is still the verified flag. A test should cover saving with both values null (a new entry is appended), saving with `replacing` set (that entry is swapped), and check that the chat name stays unverified.